Our Robolectric screen tests use one driver helper for everything: signing in, opening screens, waiting, reading toasts, and also tapping a view by its text and collecting the visible texts under a view. The view-level pieces are mixed in with app lifecycle concerns. Some tests also hand-roll callback plumbing just to ask the server one question. I want view interaction (tap by text, read texts) available from a small dedicated helper that every test uses the same way. I also want server queries in tests to be one readable call. Test behaviour and assertions must stay the same.

Right now the situation tests call `AppDriver.clickText(view, text)` to tap things such as the "学情" and "能力雷达" tabs, the home shortcut "今日作业", and the "请假" button inside a timetable row. They call `AppDriver.texts(view)` to check what a RecyclerView or page shows. The same driver also carries `signIn`, `waitFor`, `open`, `next`, `settle` and `lastToast`. Those two view-walking methods don't depend on an app session at all. They only look at a view tree. Keeping them in the driver makes it a grab-bag, and every new view helper would land there too.

I'm moving the view-level operations into their own helper, `UiKit`, with `tap(view, text)` and `texts(view)`. In this file that means the tab taps, the shortcut tap and the "请假" tap all go through `UiKit.tap`. Every content check on `lessons`, `list` and `radar` goes through `UiKit.texts`. `AppDriver.signIn`, `AppDriver.waitFor` and the page lookup stay exactly as they are, because they are about driving the app and not about reading views. I also considered static imports of the old methods, or only renaming inside `AppDriver`. Neither separates the concerns, and a rename alone would still leave the driver as the place people add view utilities.

Edge cases come from the call sites. `tap` is used on a tab bar, on a whole decor view, on a RecyclerView whose matching text sits inside a row, and in other tests on dialog decor views. So it has to find a descendant by text and click it, just as `clickText` presumably does. It also needs the same choice when a text appears more than once; "请假" may well appear in several rows. If the text is missing it should fail loudly, not silently do nothing. Otherwise a later `getNextStartedActivity()` assertion fails with a confusing null. `texts` has to return the same ordered list as before, because one other test reads `texts.get(0)` and expects the dialog title.

Other places still call `AppDriver.texts` on an Activity, for example `texts(main)` and `texts(list)` where `list` is a `ChildListActivity`. I'm leaving those alone for now. Whether the driver's old view methods can be deleted, or should just delegate to the new helper, still needs a look across the remaining test files. I'd rather not break callers I'm not touching.

The same move covers the one place a test asks the server something directly. In the child detail test, `avatarOnServer` builds a `MyKidInfoReq`, sends it through Netty with an anonymous `NtResolve`, stores the result in a one-element array and polls with `waitFor`. That becomes a single `UiKit.ask(req)` returning the typed response. The helper has to block until the reply arrives or time out. It should probably surface a failure instead of returning null. The Netty imports then drop out of that test.

For verification, the existing assertions are the pin. The timetable test should still see "周末数学思维班" and then "周末英语阅读班" after tapping tomorrow. "请假" should still start `ClzzLeaveActivity` with kid 1101. The homework test should still find the dated header row. The radar test should still show "王小明", "DL1101" and numeric counters. If every touched suite passes unchanged, the new helper behaves like the old methods. A small direct test that `tap` fails on missing text would also be worth having.